The callback dispatcher no longer builds against the current draft code. The draft editor now lives in a different package and exposes its workout items under a new name. The byte percent-encoding the dispatcher relied on is now provided by the draft file store. It needs to compile again and behave exactly as before, because draft editing and superset cleanup depend on it.

`DispatchFunction` routes each call by kind, and two branches reach into code that has since moved. Kind 0, `appendByte`, appends `UrlEncoder.encodeByte(byte)` to the captured `StringBuilder`. `isGroupUnused` casts the captured value to `DraftEditor` from `app.draft`, reads `workoutItems`, and returns true when no item's `groupID` matches the group's `id`. That includes the case where the list is empty. `DraftEditor` now sits in the `editor` package and calls its list `items`. The encoder the dispatcher should use is `DraftFileStore.percentEncode`. So I fix the import, the property name and the encoder call.

I could add a `workoutItems` alias on the editor to keep this file untouched. I'd rather point at the real API than leave a second name on the editor. The unchecked cast to `List<WorkoutItemEntity>` stays, and so does the empty-list-means-unused rule.

Several more imports are needed at the top. Their short names are unclear to me, so I'll confirm each one actually resolves and is used.

I still need to check that `percentEncode` produces the same output as the old encoder for every byte, including hex case and which characters pass through unescaped. Tests should pin that down on a few bytes. They should also cover `isGroupUnused` returning true for an empty draft, false when an item references the group, and true when items reference only other groups.